The app now ships a seeded database of version 116 among its assets, so a fresh install no longer starts from an empty file. It copies the seed and upgrades it to 117. The database helper test still assumes the empty-file path: it only counts the tables, indexes and triggers of the opened database, and it stubs the sync-pending check. It should instead prove that the upgraded seed ends up with exactly the schema onCreate would build, and that the upgrade requests the manual content sync. Otherwise upgrade drift goes unnoticed.

Right now freshInstallCreatesEveryTableIndexAndTriggerOfOnCreate opens a DatabaseHelper and asserts version 117 plus counts of 100 tables, 160 indexes and 5 triggers on that database. Its comment says no seeded database is in the assets. That is no longer true. The helper now starts from the version-116 seed and runs onUpgrade, so counting objects on the opened database only tells me the upgrade produced the same number of objects. It says nothing about whether they match what onCreate builds. The test also carries a ShadowSyncState shadow that forces isSyncPending to false, and other tests use a similar SyncPendingShadowContentResolver. That kind of shadow hides whether the sync request at the end of onUpgrade really reaches the resolver.

My plan is to build a reference: an in-memory database created with SQLiteDatabase.create(null), with onCreate run on it directly. I compare the schema of that reference to the schema of the upgraded database, which probably needs a small schema helper that reads the sqlite_master definitions. I keep the 117 version check. The three count assertions move onto the onCreate database, so they still document what onCreate builds, and the equality check carries them over to the upgrade. This is stronger than recomputing counts after the upgrade, because a column or index definition that differs would now fail. I drop the custom shadow and the Config annotation and read ShadowContentResolver.getStatus for SyncUtils.getContentAccount() and DatabaseContract.CONTENT_AUTHORITY. I assert that SYNC_EXTRAS_MANUAL is set in the recorded extras, which shows onUpgrade actually requested the sync.

Other tests have to follow. ProfileScreensTest now sees a sync request already recorded from the seed's upgrade. It should zero syncRequests before tapping the sync-progress section and then wait for a new request. AppStart loses its shadow too, and it can drop the periodic-sync simulation, because the upgrade itself now requests a real sync that the harness can run.